Pasting a selection whose elements all normally copy back into their own parent container goes wrong when those elements come from different containers. Every copy currently lands in the parent of the last copied element, so copies leave their own containers and can end up somewhere they do not belong. Each copy should go into the container its original sits in, and undo and redo should remove and restore it there. When any element does not copy to its parent, all copies should still go to the paste target as they do today.

In `execute()`, the loop over `clipboardElements` asks `CloneHelper.copyToParentContainer` for each element. If every element says yes, `parent` ends up holding only the last element's parent. If any says no, `parent` is cleared and the loop stops. The comment says that parent then becomes the target. After that, `addFixedClone`, redo and undo all work against a single `targetContainer`. That is fine when the elements share one parent. With mixed parents, every clone gets clamped into one container that is wrong for most of them.

I will keep the single-target path and add a boolean field that records the mixed-parent case. In the same loop, it is set when a later element's parent differs from the one seen before. It is reset whenever an element does not copy to its parent, so that case keeps the old behaviour exactly. When the flag is set, `addFixedClone` gets each element's own parent, cast to `IContainer`. Redo and undo then add and remove each pasted element through its own `getParent()` and not through `targetContainer`. I prefer this to turning `targetContainer` into a per-element map because it leaves the common case unchanged. I also avoid guessing which one parent should win.

Two things still need a look. First, whether a pasted clone's `getParent()` still points at its container after undo removes it. Redo depends on that. Second, whether every such parent is really an `IContainer`. Because the flag uses `|=`, it is not reset on a second `execute()`, but with the same clipboard it would reach the same value anyway. Tests should copy elements from two different containers and check that each clone lands beside its original. They should check that undo removes both and redo restores both in place. They should also show that a same-parent selection, and a mixed selection with one element that does not copy to its parent, still paste into the original target.